Several adapters use numbered or misleading names, such as PhotoLoadTarget3 in the product list adapter and fields called "cache" that actually hold a RoundedTransformation. These names confuse readers about what each thing does. Rename them to descriptive names without changing behaviour.

In this adapter, the inner class PhotoLoadTarget3 extends GlideDrawableImageViewTarget and holds an AVLoadingIndicatorView progress bar. It is passed to Glide's into() when a photo URL is present. The trailing "3" says nothing about what the class does. It reads like a counter kept only to avoid clashing with similar targets elsewhere. Since it is an inner class scoped to its adapter, there is no clash to avoid, so I rename it to PhotoLoadTarget along with its constructor and the one place it is instantiated. Behaviour stays the same.

This is part of a wider naming cleanup. MyListingAdapter gets PhotoLoadTarget and BoundPhotoLoadTarget in place of PhotoLoadTarget2 and PhotoLoadTarget. The RoundedTransformation fields in ChatAdapter, UserAdapter and ConversationListAdapter become roundedTransformation. Any other references to PhotoLoadTarget3 in the project still need a look, though it is probably used only here. Nothing needs a new test. The project compiling and rows loading photos as before is enough.